Callers in the pharmacy and refill screens reach the auto-login flow through the RxAlertsHelper object, even though the flow has nothing to do with alerts. Callers should invoke auto-login directly from the login package instead, so the dependency is clearer and alert-related code is no longer coupled to login.

Right now callAutoLoginService in RxRefillHelper imports login.RxAlertsHelper only to call RxAlertsHelper.autoLogin with the activity, the LoginMessageListener, a LoginProgressHandler built with false, then true, true and isRelogin. RxStatusLandingFragment, RxLandingFragment (on result code 777) and RefillFromAccountBaseFragment make the same kind of call. Auto-login is probably moving out of RxAlertsHelper into a top-level function in the login package. So every caller switches its import to login.autoLogin and calls it unqualified. Keeping a forwarding member on RxAlertsHelper would leave the confusing route in place, so I'm updating the callers instead.

The argument list and order stay the same at each call site, including the relogin flag passed through from callAutoLoginService. I still need to search the project for any remaining RxAlertsHelper.autoLogin references, including Java callers, which would need the generated file-class name. A test should confirm that callAutoLoginService still starts auto-login with isRelogin passed through unchanged.